ObjectRing is built on a double-linked node type called ListNode. That type is being replaced by a plain, general-purpose node class in the unnamed package, and ObjectRing should move to the new type. The ring has to keep working exactly as it does now: add at the end, remove from either end, and search by identity.

ObjectRing keeps two sentinel ListNode objects, tail and head, joined to each other, and places real elements between them. addLast links a new node in just before head. removeLast takes tail.next, removeFirst takes head.prev, and the search walks from head.prev back toward tail, comparing value with ==. Each ListNode is built with this as the first argument plus a value. The new Node class takes an Object outer and a value, exposes public next, prev and value, and does nothing with outer. Because the signature matches, every ListNode reference can become Node with no change to the pointer logic or the sentinel setup. Still passing this is harmless. Dropping it would mean a second constructor that callers elsewhere might not expect.

Behaviour should stay identical, so the points that need care are the same ones as before: an empty ring where tail.next is head, removing the only element, and a search that never reaches the sentinels. Other users of ListNode probably need the same rename. I need to check them before ListNode goes away. A test should cover addLast followed by removeFirst and removeLast ordering, removal from an empty ring, and identity lookup.